reverse-filter's second strategy does not work as callers need. Today it stops the walk as soon as it fails on an original element. It should instead act as a check on each result of s: keep and use what it returns, and drop the result where it fails. The whole list should always be walked, from last element to first.

Right now `reverse_filter_2_0` goes through the list from the last index down to 0. It adds each non-null result of `s` to the output. It then runs `more` on the original element, not on the result, and breaks out of the loop if that fails. So the second argument is a cut-off condition. A failure there silently truncates the output, which is not what a filter-style pair of strategies should mean. I am turning the second argument into `sc`, applied to the result of `s`. Only when both succeed does the value returned by `sc` go into the output. Nothing ends the loop early now, so every element is visited.

The cases to keep straight are these. If `s` fails, `sc` is never called. If `sc` fails, the item is just dropped. A non-list input still returns null. The output stays in reverse order. Every existing caller that relied on the old stop behaviour needs a look. `lifted179` now returns the placeholder term itself instead of a one-element list, and that probably goes with this new pairing. Tests should cover elements dropped by `s`, elements dropped by `sc`, `sc` rewriting a result, a later element still being reached after a `sc` failure, the reversed order, and the empty list.